When a search link opens the app, the search for that text runs more than once. This happens both when nothing is found and when products come back. After results open, pressing Back should stay on the search screen without searching again. Each link should search exactly once, so the user sees no repeat dialogs or result screens and the server gets no duplicate requests.

In SearchFragmentObserver, both the no-result branch and the success branch call searchFragment.searchWithDelay. The failure path passes true and the success path passes false, right after the dialog is shown or the result bundle is built. These calls probably re-arm the delayed typing search, so a search that has just finished can start another one. The observer should only react to a result: show the "can't find" popup, or hand off the last request and text and clear the field. It should not trigger new searches. So I am taking both calls out, and the rest of each branch stays as it is. The field is still cleared only after the bundle has captured its text.

There is a second cause in SearchFragment. It searches whenever its arguments hold "searchText". When Back rebuilds the view, the same argument makes it search again, so it should drop that argument once it has used it. I still need to check whether searchWithDelay matters anywhere else. A test should open a link with text that finds nothing and one with text that finds products, then press Back from the results. It should check that the search screen is showing and that the server counted exactly one search for each text.